ButtonSideEffect does not notice when the `overlay` colors argument changes between recompositions. Every other argument is compared and can invalidate the remembered side-effect block, but `overlay` is not. So when only the overlay changes, the block is reused and keeps using the old overlay. It should be treated like the other arguments: a new overlay should be detected, should count toward whether the composable runs, and should rebuild the remembered block so the current overlay is used.

Right now the `flags` word is built by ORing `startIndex` with one change check per argument. Each argument has a 3-bit slot, and a changed argument sets the higher of two bits in its slot (4/2, 32/16, 256/128, and so on). `leftOperand`, `rightOperand`, `primaryAction`, `measurer` and `secondaryAction` are all compared. `overlay` is skipped, so bits 13–15 hold only what `startIndex` passed in, as the existing comment admits. Two things depend on `flags`. One is the `shouldExecute` test against mask 0x492493. The other is the `changed` computation that decides whether to rebuild `ButtonSideEffectBlock`. That block captures `overlay`, so a new overlay on its own never triggers a rebuild.

The fix follows the pattern the code already uses. I add `composer.changedInstance(overlay) ? 16384 : 8192` to `flags`, which fills the 0xe000 slot with the same 2-bit encoding as its neighbours. I also add `(flags & 0xe000) == 16384` to `changed`. `changedInstance` matches how the other color arguments are compared. I don't want to special-case this or always rebuild, because that would drop the memoisation the other arguments rely on. The mask 0x492493 already has bit 0x2000 set (0x2493 covers it), and the expected value 4793490 is that mask minus 1. So the skip check already takes this slot into account and needs no edit. Setting 8192 when nothing changed is what lets it skip again. I also update the comment so it no longer says overlay goes uncompared.

A test should recompose with only `overlay` swapped and check that the side-effect block is rebuilt with the new value. A second test should recompose with identical arguments and check that the remembered block is still reused.